The password-change screens, their presenter, their view interface and the presenter method are spelled "Modifly" instead of "Modify". The misspelling makes them harder to find and read. They should be renamed to the correct spelling everywhere, with no change in behaviour.

The component for the login activity imports the login-package ModiflyPswFragment and declares an inject method taking it. A second ModiflyPswFragment exists under mine.security and is injected through MineDetailActivityComponent. Both fragments implement ModiflyPswView, hold a ModiflyPswPresenter and call its modiflyPsw method. Renaming only the classes would break these references, so the rename has to cover everything together. That means both fragment classes and their static instance fields, the presenter and view types, the modiflyPsw and modiflyPswSuc methods, and both component interfaces, including the parameter name and the comment that warns about the two same-named fragments.

I am keeping the layout resources fragment_modifly_psw and fragment_modifly_psw_for_login as they are. Renaming them means touching resource files and the generated R fields, which can be done separately. Dagger needs each inject signature to match the renamed class exactly. The real test is that the project compiles and that Dagger generates code for both components. Beyond that, both screens should still inject a presenter and submit the phone, new password and code as before. I should also search for other callers of the old names, such as the activities that show these fragments by TAG or getInstance.